When converting a video to GIF, the pre-conversion size check compares the video's size against the quality setting, which is a different kind of value. The check should instead stop conversion when the device lacks free storage for the file, and show the storage warning to the user.

Right now GifSizeCheckCoroutine turns the file length of activity.videoPath into a rough megabyte figure by dividing by 1024 and then 1000. It then compares activity.settings().quality() against that number. If the quality value is smaller, it switches to the main thread and runs GifSizeWarningCoroutine. Otherwise it runs GifConvertStartCoroutine. A quality setting is not a size limit, so the warning appears or is skipped for reasons that have nothing to do with whether the output can actually be written. The thing worth guarding against is running out of free space. I'll compare VideoFileHelper(activity).getAvailableStorageMb() with sizeInt and keep the same strict less-than.

For the warning branch I'll reuse ToastCoroutine(activity, null) as the block passed to withContext(Dispatchers.Main). That needs the cast to a suspend CoroutineScope.() -> Unit and an import of CoroutineScope. I still need to confirm that ToastCoroutine with a null message really shows the storage warning, and that getAvailableStorageMb reports its value in units close enough to this rough MB estimate. A 0 MB estimate should always convert. A test should fix both branches around the exact equality boundary: when free storage equals the estimate, conversion starts.